XML retrieved from IMS through the materializer comes out wrong in several ways. Element names lose their namespace prefixes. Stored intact XML fragments can show up out of order with the surrounding markup. Elements marked 568 still get a closing tag on one path. Segment lookups fail when the IMS segment name is used instead of the logical name. The ASCII stream can break when a conversion step yields no bytes. Readers and streams handed out are also not tracked by the materializer. The output should be well-formed, correctly prefixed and in document order, whichever access method is used.

Start with the element names. In the start-element path, both end-element paths and the sibling loop, the qualified name comes from a ternary that is backwards. When getPrefix() is null it builds prefix + ":" + localPart, which would give "null:local". Otherwise it uses the bare local part. QName normally reports a missing prefix as an empty string, not null, so in practice every element loses its prefix. I want the opposite: use the local part when the prefix is null or empty, and prefix:local otherwise. The same expression appears in four places, and all of them need the same fix.

The intact-data handling explains the ordering problem. When a particle's intact value is non-zero, its value is read from a Reader in 1000-character chunks and written straight to xmsWriter. Meanwhile, startElement, endElement and characters go through the SAX serializer hd. The serializer probably buffers, so the raw chunk can reach the writer before markup that was emitted earlier. Writing the raw chunk directly is what puts output out of order. I could flush the serializer before each direct write, but that depends on how the transformer handler buffers and still splits one output across two channels. Instead I'll send the chunk through hd.characters and wrap it in Result.PI_DISABLE_OUTPUT_ESCAPING and PI_ENABLE_OUTPUT_ESCAPING processing instructions. Stored XML then stays unescaped, and everything keeps a single order. The 569 case, which prepends a space through hd.characters, already uses the serializer, so it fits. This needs the javax.xml.transform.Result import.

There is also an inconsistency in closing tags. The main end-element branch skips endElement when intact is 568. The loop that walks back up for type 333 particles emits endElement unconditionally. For a 568 particle, that produces a closing tag with no matching open tag from the path guarded by the same value. I'll check particleCursor.getCurrentParticle().intact() there and skip the close for 568. depth still decrements either way.

The segment search compares segmentName case-insensitively against segment.getName() only. Callers sometimes pass the IMS name, so I'll also accept a case-insensitive match on segment.getIMSName().

In the ASCII input stream, when bufNum reaches byteBuffer.length, the code converts one more step with an if. If that step produces an empty buffer, for example when a step emits nothing, bufNum is still at or past the end and the read that follows would run off the buffer. Changing the if to a while keeps converting until bytes are available, or returns -1 once materialized is true. The loop ends because either materialization finishes or a step yields data. I should confirm that each pass resets bufNum, which the nearby `bufNum = 0` suggests.

Finally, the reader and input stream factories return new objects without registering them. I'll pass them to addXMSReader and addXMSInputStream before returning. Those methods probably exist already on this class, but I still need to look at how they use the registered instances, for example to invalidate them when materialization resets.

Tests should check several things. Prefixed elements keep their prefix and unprefixed ones get no stray colon. An intact fragment appears exactly once, unescaped, and in the right position between its parent's tags. A 568 particle reached through the type-333 unwind path gets no closing tag. A segment can be found by its IMS name. Reading the ASCII stream to the end matches the character stream, including across steps that produce no output.